When a song finishes downloading while its album detail screen is open, the list does not reliably mark that song as downloaded. The receiver also assumes every broadcast it gets carries a download task and that the list, adapter and screen all still exist, so it can crash on an unexpected broadcast or after the fragment is detached. The album detail list should flip the finished item to "downloaded" in the same way the favourites and recent-play lists do, and should ignore anything it cannot use.

Right now `MyMusicDownloadReceiver.onReceive` pulls a `DownloadTask` out of the extras without checking the intent's action or whether the task is null. It then branches on `getTaskState() == 3`. One path calls `setIsDownloadFinish`. The other calls `setIsDownload` and `setDownloadTaskState` and reads `getIsDownload`. Both paths match `dto.getGuid()` against `mTask.getFileName()`. `BestAlbumItemDTO.toDownloadTask` builds the task from the item's name and guid as separate arguments, so the file name is probably not the guid, and the match would then never hit. Both paths also call `adapter.notifyDataSetChanged()` with no null checks, and they iterate `bestAlbumItemDTOList` without guarding it.

I'll bring this in line with the favourites and recent-play fragments. The receiver only acts on `com.iflytek.MESSAGE_DownloadMusicFinish`. It requires a non-null task and a non-null list, and it matches on `task.getId()`, which should carry the guid. On a match it calls the existing `setIsdownLoad(true)` and stops. The two-branch state handling goes away, because the download-finish message is what matters here. That means this fragment stops depending on the extra download accessors on the DTO; the other fragments use only `setIsdownLoad`. The refresh runs only when `getActivity()` and `adapter` are both non-null, so a broadcast that arrives after detach does nothing harmful.

Remaining checks: I need to confirm that `DownloadTask.getId()` really returns the guid passed in `toDownloadTask`. I also need to confirm where the receiver is registered and with which actions. A test should deliver a finish broadcast for a guid in the list and check that only that item's flag flips. It should also check that a null task, a null list, an unrelated action, and a detached fragment cause no crash.